Several local variable names in the flow XML parsing service are misspelled: "defitions", "outgoningSequenceIdList" and "fristCondition". Similar typos appear across the codebase, such as "destnation", "aseKey" and "spirngQueryMap". They make the code harder to read and search, and they invite copy-paste of the wrong spelling. I want these identifiers spelled correctly wherever they occur. Behaviour, exception messages and any externally visible strings must stay exactly as they are. This is purely a readability cleanup.

In FlowXmlServiceImpl, the BPMN parsing reads the "bpmn:definitions" object into a local called defitions, null-checks it, and pulls "bpmn:process" from it. Further down, the branch that handles a node with several outgoing sequences casts the value to a list named outgoningSequenceIdList. It collects each sequence's condition and stores the first one in fristCondition. It then rejects the node if any condition differs, and if the first condition is not blank it sets it as the node's distribution condition and builds the condition map. The logic is fine; only the names are wrong.

I'll rename these to definitions, outgoingSequenceIdList and firstCondition. All three are method-local, so no caller or serialized form depends on them. The rename stays inside each method body. The alternative is a broader refactor while I'm in here, for example reworking the condition-equality loop or the map-overwrite behaviour the comment describes. I won't do that, because mixing behaviour changes into a rename makes review harder.

The edge case to watch is user-facing text. The exception message "解析流程图失败，defitions为空" contains the old spelling. I'm leaving it untouched so the message stays identical for anyone matching on it. The same applies to the "参数【aseKey】解析异常！" message in JSONEncryptUtils. The mismatch condition and the message that prints both differing conditions keep their meaning; only the variable reference changes.

Other files get the same treatment. That covers the checkJsons parameters and locals in JsonStructServiceImpl, aesKey in JSONEncryptUtils, the springQueryMap parameter on the Feign DynamicService interface, resultStr in HttpClientServiceImpl, and annotationFieldList in AnnotationsUtils. The Feign parameter is bound by @SpringQueryMap and not by its name, so renaming it should be harmless, though implementors probably deserve a quick check. No new tests are needed. The existing flow-parsing tests should pass unchanged, and they should still produce the same exception texts for a missing definitions node and for mixed conditions.